In the safe jewelry settings screen, tapping the shine or battery alert checkbox while the jewelry is not connected shows the "jewelry not connected" message but still flips the setting. The box and the stored setting then stop matching the jewelry. These two toggles should stay unchanged when disconnected, as the shake toggle already does.

In onClick, each checkbox case checks whether JewelryState's connect state is anything other than 2. If so, it shows R.string.error_jewelry_connect. For shake, the toggle then is not applied. For shine and battery the code simply falls through: it inverts shineOn or batteryOn, calls setChecked with the new value and carries on with the rest of the case. That case probably also stores the preference and sends the setting to the jewelry. The cause is a missing early exit after the toast. The CheckBox's own click has probably already flipped its visual state by then, so just returning is not enough. I reset the box with mShineCb.setChecked(shineOn) or mBatteryCb.setChecked(batteryOn) and then return before anything is inverted. This follows the shake pattern, and I update the shake comment to say the same applies below.

A test should start with both prefs true and the jewelry reset (disconnected), then open the activity and click each box. It should assert that each box stays checked and that safe_shine_state and safe_battery_state remain true in MmkvPrefs.